MusicFragment and its siblings refer to Kotlin runtime types through short, cryptic names such as f.z.c.a, f.z.d.j and f.d_2. These are hard to read and fragile to maintain. They should use the real Kotlin stdlib types so the lazy view model setup is understandable.

Right now MusicFragment builds its view model through f.f_2.b(new ViewModelLoader()) and stores it in a field typed f.d_2. ViewModelLoader extends j and implements a<MusicViewModel>, with super(0) as its arity. The class comment says the model is created lazily on first access, so these names stand for the Kotlin lazy machinery: a Lazy holder, the factory LazyKt.lazy, the base class Lambda and the interface Function0. Nobody can tell that from the names alone. I'll replace the imports with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, type the field as kotlin.Lazy, and build it with kotlin.LazyKt.lazy. The super(0) arity call and the invoke body stay as they are.

This can't be done one file at a time. IndexFragment uses the same initializer pattern. HandlerExtKt and ViewHolderExtKt take f.z.c.a<t> parameters. Every caller has to move to Function0<Unit> and Unit.INSTANCE together, or the types won't line up. Other places should get readable names in the same pass: utilcode helpers, the album loader, LiveData.observe, SwitchView.isOpened and showPopupWindow. A compile of the whole module is the real check. Beyond that, a test should confirm the view model is created only once, on first access.